The message class en3 still refers to its parser through the unclear names xe0 and j05, while sibling message classes are being moved onto one readable parser type. It should use the same parser naming as the rest of the code so it reads consistently and is easier to maintain.

Today en3 holds a static volatile PARSER typed as xe0. In the GET_PARSER branch of its method dispatch, it does double-checked locking on en3.class and lazily creates the parser with new j05(DEFAULT_INSTANCE). Nothing about this is broken. The problem is that these names say nothing, and other message classes such as UserProfile2, BatteryStatus and ConnectedLensesEvent are being moved to MessageParser and LazyMessageParser. en3 would be left as the odd one out.

I only retype the field and the local variable to MessageParser and build a LazyMessageParser from DEFAULT_INSTANCE. The volatile field and the synchronized double-check stay the same, so the lazy, single-instance behaviour does not change. I still need to confirm that LazyMessageParser really is a MessageParser and takes the default instance in its constructor. A test should check that repeated GET_PARSER calls return the same non-null parser and that parsing en3 bytes still works.